When the service starts with autostart and Bluetooth is off, it turns the adapter on but nothing ends up listening. Other devices cannot send messages or files until the app is restarted with Bluetooth already on. The message server and the file server should start listening as soon as the adapter they switched on is ready. Stopping the service before the adapter comes on should still work cleanly and switch Bluetooth back off. Auto-starting from the off state is the main point of the option, so this needs to work.

Today `startServer(true)` with the adapter off calls `BluetoothAdapter.enable()` and then starts `serverThread` at once. `enable()` only begins turning the adapter on, so the listen call in the server thread runs while the adapter is still off and fails. The file server's socket is made in its constructor. The comment says that happens in `onCreate`, so it was created before the adapter was on and has nothing valid to accept on. I am also making the accept loops stop when accept fails, because once Bluetooth is off they would otherwise spin. That makes an early start strictly dead, not just noisy.

I will listen for `ACTION_STATE_CHANGED` and act only when `EXTRA_STATE` is `STATE_ON`, ignoring the intermediate states. At that point the receiver unregisters itself, builds a fresh `BluetoothFileServer` into `clientThread` (the old one can't be reused) and starts it along with `serverThread`. Polling `isEnabled()` would be the other obvious route, but the broadcast is the system's own signal and costs nothing while waiting. I register before calling `enable()` so the broadcast can't be missed. If the adapter already reports enabled right after `enable()`, I unregister and carry on as before. `onReceive` runs on the main thread, and `startServer` probably does too, so the broadcast should not be handled in between.

In `stop()`, when this service turned the adapter on, a `serverThread` still in state `NEW` means the adapter never came on, so the receiver is still registered and must be unregistered before disabling. A test should check three things. With the adapter off, nothing starts before `STATE_ON`. Both servers start exactly once after it. A stop before `STATE_ON` unregisters the receiver without error and disables the adapter.